The EventBus messages between the mine screen, the main activity and the takeout home screen use bare integers. 0 means hide the mine red point, 1 means show it, and 2 means refresh the shopping cart count. Nobody can tell from the code what a number means, and a typo would silently break the red point or the cart badge. Each event type should have a readable, shared name.

Right now MineHomeFragment posts new EventBusType(1) when the message check reports NEW_MESSAGE and new EventBusType(0) on NEW_MESSAGE_IGNORE. It also posts 0 when the user opens the message center and the local red point is hidden. MainActivity's handler compares getEventType() to 0 and 1 to hide or show its own RedPoint. TakeoutHomeFragment switches on 2 to refresh store cart counts. The meaning of 0 is stated only in a comment near MainActivity's handler, and 1 and 2 have no comment near their receivers. A sender and a receiver can drift apart without any error.

I'll give EventBusType named int constants for these three meanings and use them on both sides: posting in MineHomeFragment, comparing in MainActivity, and in the switch case in TakeoutHomeFragment. The constants must keep the values 0, 1 and 2, and they must be compile-time constants so they still work as case labels. That keeps behaviour unchanged. I'm not turning them into an enum, because that would mean reworking the EventBusType constructor and every switch in the project. Any other place that posts or checks these raw numbers probably needs the same replacement, and I still need to search for it. A test should confirm that each constant matches its old value, and that the show and hide posts still toggle MainActivity's red point.